The rotating-lines animation in the Locking class keeps its sweep angle in a field called `rad`, but the value is in degrees. The code converts it to radians only inside the draw routine. Two boolean flags use an unclear "pon" prefix, so a reader can't tell what they mean without tracing the oscillation code. I want the angle state and the two direction flags renamed so their meaning is obvious: the angle is in degrees, and each flag says whether its value is currently increasing. The animation must look and behave exactly as it does now.

Today `setRadLaw` runs two oscillators. `rotate_speed` moves by 0.03 per call. When `pon_rotate_speed` is true it rises, and the flag flips once the speed goes above 1.8. Otherwise it falls, and the flag flips once it goes below 0.5. `rad` then moves by `rotate_speed`. It rises while `pon_rad` is true and turns around at `rad >= 90`. It falls otherwise and turns around at `rad <= 1`. `drawLines` passes `rad` plus 0, 90, 180 and 270 to `drawLine`. That method also takes a parameter named `rad`, which shadows the field, and turns it into radians with `Math.PI*rad/180`. So the name claims radians while every value is really in degrees. The flags, meanwhile, only mean "is this value going up" if you read the branches.

I'm going to rename rather than convert the stored value to real radians. Converting would mean rewriting the 90 and 1 bounds, the quarter-turn offsets and the speed step as radian values. That adds floating-point drift and risks changing the motion, and the goal is clarity with no change in behaviour. So the field becomes `angle`, and the flags become `speed_rising` and `angle_rising`, which read as plain predicates at each branch. I'll rename the `drawLine` parameter to `angle` too. It will still shadow the field, but that is harmless because the method only uses the argument. The locals `rad_x` and `rad_y` hold sine and cosine components, not an angle, so I'll leave them alone. `setRadLaw` keeps its name. It is referenced elsewhere in the file, and renaming it would widen the change for no real gain.

Everything else has to follow the new names. That covers the initialisation in the constructor area (`angle = 1`, `rotate_speed = 1`, both flags true), the doc comment on `setRadLaw`, the inline "//2" label, and the note that angle 0 points straight down on screen. These fields are private, so no other file should break. Still, I'll search the class for any other reads of `rad`, `pon_rad` or `pon_rotate_speed` outside these methods, such as reset logic, before I finish.

Every comparison, step size and initial value stays exactly as it is. That includes the doc comment's point that the angle can overshoot either bound by one step, which remains true. A useful test drives `setRadLaw` many times and records the angle and speed sequence. It should check that the speed stays within [0.5 - 0.03, 1.8 + 0.03] and the angle within [1 - 1.83, 90 + 1.83], and that both reverse direction at the same thresholds as before. Comparing a recorded sequence from before the rename with one from after would confirm the behaviour matches exactly.